If the persistent store directory for the distributed exporter can't be created, startup still logs that the directory is being used, which hides the failure. Also, when the initial seed input arrives after the exporter executor has shut down, the exporter status is still cleared. Both cases should behave sensibly and log accurately.

Right now the constructor checks `!exists() && mkdirs()` and logs "Created" when that is true. Every other case falls into the else branch, which logs "Using distributedExporterDirectory". That includes the case where the directory doesn't exist and `mkdirs()` fails, so a failed creation reads like success. I'll add a middle branch: if the directory still doesn't exist, log an error naming it. I'm only logging, not throwing, so startup behaves as before. Whether callers cope with a missing directory probably still needs a look.

In `getDocContent`, an input without an id is the initial seed, and it always calls `clearExporterStatus()` before `runTheExporter`. If `exporterExecutorService` is already shut down, clearing the counters there is probably wrong, since they may be read or written from that state. So I'll clear only while the executor is not shut down and leave `runTheExporter` unconditional. A test should cover both paths: a seed input with a live executor clears status, and one with a shut-down executor keeps it.